CheckboxModel2 has no chainable way to set its checked state, whether the checkbox is shown, or its id while staying typed as CheckboxModel2. Controllers want to build checkbox rows fluently, as other generated models allow, with each change guarded by the mutation check.

Today CheckboxModel2 only has the pre/post bind validation and the addTo/unbind overrides. There is no way to set checked or showCheckbox through the model with the usual mutation guard. Calling id() returns the base type, which breaks chaining. Sibling generated models are getting the same treatment, with typed setters and a covariant id(). So I'll add checked(boolean) and showCheckbox(boolean). Each calls onMutation() before assigning the field and returns this. I'll also override id(CharSequence) to delegate to super and return CheckboxModel2. That is better than a separate builder interface, because the other models are dropping those builder return types in favour of returning the concrete class.

The unbind doc comment names the superclass method by an unclear name. I'll reword it to say super unbind is not called. The behaviour stays empty.

A test should check three things. Each setter returns the same instance. Setting a field after the model is added to a controller trips the state-changed validation. Chained id() still yields CheckboxModel2. Equality and hashCode probably already cover these fields, but that still needs a look.